TypedHolder's public signatures use opaque type names where standard library types belong. The flow `invoke` accepts an `r80` collector, and the executor-building constructor accepts a `p82` thread factory. Callers can't tell what to pass, and the signatures don't line up with kotlinx.coroutines or java.util.concurrent. Both should use the real, recognizable types.

The suspend `invoke` operator takes a `collector: r80`, wraps it in a `SuspendCollector` along with the current `coroutineContext`, and closes the wrapper in a finally block. The secondary constructor takes `threadFactory: p82` and builds a `ThreadPoolExecutor` with zero core threads, `Int.MAX_VALUE` max threads, a `SynchronousQueue`, and a 60-second idle timeout. The way each parameter is used shows what it really is. The collector is a kotlinx `FlowCollector`, and a `ThreadPoolExecutor` takes a `java.util.concurrent.ThreadFactory`. Related code elsewhere is already moving to `FlowCollector<Any?>`, `SendChannel`, and `ProducerScope`. I'll retype the collector as `FlowCollector<Any?>` to match that, and the factory as `ThreadFactory`. I'll also import both.

This is a type-only change, and the bodies stay the same. `invoke` is `final override`, so the supertype that declares it needs the same parameter type. That still needs a look, along with `SuspendCollector`'s constructor parameter. Any callers passing `r80` or `p82` values probably need updating too. A compile check covers most of this. A test should confirm that `invoke` with a plain `FlowCollector` still closes the wrapper when the collector throws.